The panel parameters and fields in ShapeView are still called mainPanel, rotatePanel, scalePanel and layerPanel. The editor screen now calls those panels the navigation menu, the shape, frame and effect panels, so anyone wiring up a ShapeView or a StickerView has to guess which layout goes where. The touch handlers also carry dead code and throwaway temporaries that make the maths harder to follow. I want the names in ShapeView and StickerView to match the panels they control, and the leftovers cleaned out. Nothing the user sees should change: same visibility switching, same drag, rotate and scale behaviour.

ShapeView takes four LinearLayouts besides the opacity panel and keeps them as mainPanel, rotatePanel, scalePanel and layerPanel. It uses them in two places. The delete listener, when ImageUtils.shapeStyles.size() is 1, shows mainPanel and hides rotatePanel and layerPanel. The opacity button's click handler hides all four and shows opacityPanel. StickerView passes the same four through its constructor, and its own delete handler brings mainPanel back when the opacity panel was open. The names describe an older layout of the editor. The panels the callers pass in are really the navigation menu and the shape, frame and effect panels, so the names no longer say what the views are.

I want a pure rename with no change in behaviour: mainPanel becomes navigationMenu, rotatePanel becomes shapePanel, scalePanel becomes framePanel, and layerPanel becomes effectPanel. The order of the constructor parameters stays the same, so any caller that passes the layouts by position keeps working. Every place that builds a ShapeView or StickerView should still be checked to confirm it passes the panels in that order. The delete path keeps its exact current effect. It shows navigationMenu and hides shapePanel and effectPanel, and it leaves framePanel alone, just as it leaves scalePanel alone today. I am not changing which panels each path touches in this pass.

While I am in the touch code, there are a few leftovers. The scale handler's ACTION_DOWN fills an int[] dLocation from getLocationOnScreen and never reads it, so it can go. In ACTION_MOVE, currentYSquared is used once inside the drag-length square root. Writing the product inline gives the same sqrt of x² plus y² in int arithmetic. The rotate handler copies pivotX and pivotY into xOffset and yOffset just to subtract them. Using the pivot fields directly keeps the same sign convention: currentX minus pivotX, and pivotY minus currentY. In setLocation, layoutParams1 is a poor name next to the layoutParams field, so I will call it locationParams. The random margins and the 400 px band stay as they are.

StickerView has to follow the rename. Its constructor parameters and the super call take the new names, and its delete handler shows navigationMenu. It also passes (Bitmap) null to super. The cast is probably only there to pick a constructor, and dropping it along with the Bitmap import is fine as long as no other constructor with the same shape would make a bare null ambiguous. I still need to confirm that before removing it. The comment saying ShapeView gets an empty picture stays accurate.

There are some edge cases to check. The opacity handler hides all four panels, including framePanel, so the frame panel has to be wired to the same view that was passed as scalePanel. Otherwise the opacity view will overlap the wrong panel. Inlining the y-squared term must not change overflow behaviour: the old code also multiplied ints, so it doesn't. Any XML or activity code that refers to these fields by name, rather than through the constructor, would break at compile time. Subclasses other than StickerView would need the same update.

For tests, I would pin down the visibility states. After opacityButton is clicked on an unfrozen shape, navigationMenu, shapePanel, framePanel and effectPanel are GONE and opacityPanel is VISIBLE. After the last shape is deleted, navigationMenu is VISIBLE and shapePanel and effectPanel are GONE. For a sticker, deleting it while the opacity panel is open restores navigationMenu. A scale drag and a rotate drag from fixed touch points should produce the same size and angle as before.